The book home screen ignores the "code" and "id" values it is launched with, so it cannot show the book the caller asked for. It also keeps receiving location callbacks after it is closed. Both extras should be honoured, and location updates should stop once the screen is destroyed.

In onCreate the activity calls getIntent() and throws the result away, so the code and id fields are never filled from the launching intent. initData and the request callbacks probably read those fields, which means they work with nulls or stale values. I read both as string extras under the keys "code" and "id". This has to happen right after setContentView and before initView and initData, so everything after sees the values. If a caller leaves an extra out, the field stays null, just as it is today.

onDestroy only calls super. The locationService listener mListener is never unregistered, so the service may keep calling back into a dead activity. I unregister it before super.onDestroy(), and guard against null in case the service was never created. A test should check that the extras reach the fields and that destroying the activity removes the listener.